The static fields in SharedPlaybackState have misleading names. For example, lastIndex actually holds a saved volume, lastPosition holds a stream type, and startTime marks when playback ended. The fields should get names that say what they store, so maintainers stop misreading the playback and volume-restore logic.

Today the shared playback state stores the saved stream volume in lastIndex and the stream type in lastPosition. The setPlaybackState javadoc has to spell out "streamType is stored in lastPosition and volumeIndex in lastIndex". The ringer-mode value lives in requestedId, and startTime is stamped in onPlaybackCompleted and onPlaybackError, which makes it an end time. The remaining fields are misleading in the same way: ready, started, stopping, callbackHolder, state and sourceHolder. I am renaming each one to match its role: playing, savedVolume, streamType, savedRingerMode, volumeRaised, a2dpPlaying, soundPlayer, finishListener, deferredCallback and lastEndTime. The class comment's -1 sentinel note moves to savedVolume and savedRingerMode.

This is a pure rename. Initial values and types stay the same, and so does the rest of the class. Every subclass and caller that touches these statics needs the same rename in the same step, including MediaPlaybackController's handlers and setPlaybackState parameters. BasePlayer's similarly misnamed instance fields get renamed alongside. Compiling is the main check. A behaviour test should still confirm that stopPlayback restores the saved volume and ringer mode, and that the -1 "not set" sentinel still applies.